The video view handles failures and cleanup unreliably. If the data source cannot be opened, nothing tells the status listener, so the host app never learns that loading failed. A player error that arrives while the player is preparing does not release the player right away. When a new path is queued during preparation, the state stays stuck in "preparing." The surface created for the player is never freed. The single-argument constructor also skips the shared initialization. Errors should be reported, and resources should be freed promptly.

Today `open` catches an `IOException` from setting the data source and only prints the stack trace, so the listener never receives the error status (5) that `onError` already sends. In `onError`, the player is released only when `!preparing`. Otherwise `hasError` is set, and the release is put off until `onPrepared`. When an error happens mid-prepare, `onPrepared` may never be called, so the player probably leaks, and `preparing` may stay true. The `Surface` wrapping the `SurfaceTexture` is a local in the setup code. `release()` frees the `MediaPlayer` but never that surface, so each new player leaks one.

My plan is to send status 5 from the `IOException` catch. I will drop the `!preparing` guard so `onError` releases whenever a player exists. That makes the comment in `onPrepared` about deferred errors wrong, so I will reword it to say only that a flagged player is released. I will keep the surface in a field, and `release()` will release it and set it to null. In the `pendingPath` branch of `onPrepared`, I will clear `preparing` before calling `open` again, because `open` probably checks that flag to decide whether to queue the path. Leaving it true could queue the path forever. I also need to check that `release()` resets everything `open` relies on.

The one-argument constructor should delegate to `this(context, null)` so that any setup in the two-argument constructor runs no matter which constructor is used. I still need to confirm that constructor accepts a null attribute set.

Tests should check three things. A bad path sends status 5. An error during prepare releases the player and leaves `mediaPlayer` null. Repeated open and release calls do not leave surfaces unreleased.